The navigation-drawer base activity mishandles its listener for the app-config-updated broadcast. It starts listening when the screen is created but never actually stops: pausing only logs an exception. Each new drawer screen adds another live listener, so config refreshes keep running for screens that are paused or gone. The broadcast is only sent from inside the app, and the listener should accept it only from there, as the other screens' update listeners should. Separately, when no navigation points are available, the drawer should still show the main menu instead of failing to build.

Today the activity calls getCmsConfigUpdateReceiver() in onCreate and registers cmsConfigUpdateReceiver on the application context with RECEIVER_EXPORTED. In onPause it calls the activity's own unregisterReceiver. That is a different context from the one that registered, so the call throws IllegalArgumentException. The surrounding try/catch logs it and moves on, and the receiver stays registered on the application context indefinitely. Every onCreate of a drawer activity adds another one, so APP_CONFIG_UPDATED refreshes subscriptions for screens that are paused or already destroyed.

The fix pairs registration and unregistration on the same context and lifecycle. I move the getter call and registration into onResume. onPause already holds the teardown, and onResume already reloads settings and rebuilds the drawer. Keeping registration in onCreate and unregistering in onDestroy would also balance the calls, but the intent is to refresh only while the screen is visible. MatchActivity moves to the same resume/pause pairing. onPause then calls getApplicationContext().unregisterReceiver, and the catch stays for the case where registration never happened. With onCreate gone, the Bundle import is unused. The flag becomes RECEIVER_NOT_EXPORTED because the broadcast is internal, matching the fragments whose receivers switch the same way. The senders of APP_CONFIG_UPDATED probably need a look to confirm they broadcast within the app.

In the nav-point chain, the fallback emits Observable.just(null) when no localized info has nav points. The next flatMap takes a List<NavPoint> and probably dereferences it, so the drawer likely never gets rebuilt. Emitting an empty ArrayList lets the downstream build the main menu alone.

Tests should check several things. After several resume/pause cycles, one broadcast triggers at most one refresh. A broadcast sent while paused triggers none. Pausing logs no exception. With no nav points available, the drawer still shows the main menu entries.